When a caller passes a custom refresh indicator to our SwipeRefresh wrapper in the trip history overview, the screen crashes with a ClassCastException and never draws the indicator. Custom indicators should render just as they are passed. Passing no indicator should still fall back to the default SwipeRefreshIndicator, as it does today.

Right now the wrapper takes the `indicator` parameter and does an unchecked cast to a nullable `@Composable (SwipeRefreshState, Dp) -> Unit`. A null value falls through to the SwipeRefreshIndicator default. The trouble is that a composable lambda at runtime is a ComposableLambda, which implements Function2 through Function21 all at once. A cast to a Kotlin function type checks the arity, and this object reports 2. At the Java level a composable with two parameters has four (the two values, the Composer and the changed flags), so the arity check fails and the cast throws. The "unchecked" suppression only hides a warning. It gives no protection at runtime.

Adding more casts or suppressions won't fix this. My plan is to cast to ComposableLambda instead, which is the type it really has. Then I wrap it in a fresh two-argument composable that calls its own invoke with `currentComposer` and a changed value of 0. Null still maps to the default indicator. A test should pass a custom indicator and check that it renders without throwing, and also check that a null indicator still shows the default.